DrawableManager is a Koin-backed service holder that gives callers lazy access to the preferences store and the network helper. It offers no way to reach the interstitial ad manager, so code that goes through it cannot show interstitial ads. It should expose that manager the same way.

Today DrawableManager implements KoinComponent and holds two lazies, prefsLazy and networkLazy. Each resolves its type through getKoin().get with a Kotlin class from Reflection and no qualifier or parameters. Each is exposed through a plain getter. Alongside this, MainActivity is being wired to register the insets and navigation listeners and to expose its preferences store and a banner view model. So ad-related services are being made reachable, and the interstitial manager is the one still missing here.

I'm copying the existing pattern exactly: a public final lazy that fetches InterstitialAdManager from Koin, plus a getInterstitialAdManager getter. The lazy defers resolution until first use, which matters if the Koin module is loaded late. The risk is that InterstitialAdManager may not be declared in a Koin module; that still needs a check, or the first call will throw. A test should confirm the getter returns the Koin singleton and returns the same instance on repeated calls.